Sprite parts drawn with a transform that swaps width and height, such as transform 5, sometimes vanish. When the clip touches the area the turned part covers but not the area the unturned part would cover, the part is not painted. Partial repaints and clipped screens then show holes where rotated parts should be. A rotated part must be drawn whenever its turned footprint meets the clip, whatever its unturned size. A regression test should build a small sprite with one such part, clip to a spot only the turned part covers, and check the colour painted there.

The sprite draw routine probably checks each part against the graphics clip before drawing it, to skip parts that cannot show. That check seems to use the region's stored width and height as if the part were never transformed. For a 16x4 region drawn with transform 5 at (20, 20), the turned part spans x 16..20 and y 20..36. The unturned box sits somewhere else entirely. A clip of x 16..20, y 28..36 meets only the turned box, so the part is wrongly culled. Transforms that turn by a quarter swap the extents and move where the part sits against its anchor, so the culling box has to come from the same transform the blit uses.

I want the cull to go through the transform-aware overlap check, the same sort the level tests use through MainCanvas.rectOverlap with a region and a transform. That is better than dropping the cull, which would keep needless blits, and better than testing against the larger of the two extents, which still gets the offset wrong for turned parts. I still need to check that the box the check builds for each transform lines up with where drawRegion actually puts the pixels. If it does not, I would be swapping one off-by-offset for another.

The test writes a minimal sprite file to the test classpath root: one 16x4 region, one frame with one part at the origin and no rects or points, and one animation whose single step uses transform 5. It calls MidletRunner.canvas() first, because images need the emulator's device. The part image is filled red. The test draws at (20, 20) with the clip set to (16, 28, 4, 8), then reads the pixel at (18, 30), which only the turned part covers, and expects red. Checking a point that lies outside the unturned box is what ties the test to the bug.